The homework list's cancel-upload and re-upload actions use bare integers as message IDs, and the listeners that receive them in other parts of the app use the same bare integers. Nothing ties a sender to its receiver, so a mistyped or changed number would quietly break uploads. The IDs should be referenced by name, one source shared by every sender and receiver, with no change in behaviour.

Right now HomeworkAdapter marks the local record with state 1048, saves it, and refreshes the list. It then calls AppModule.instace().broadcast with a literal. For cancel it sends 2102790 with only the shwid. For re-upload it sends 2102789 with the whole record. HomeworkListFragmentShell switches on those same literals. It forwards re-upload to mUpLoadBinder.setDoworkInfo and cancel to cancelWorkUpload(obj.toString()), but only when the binder is non-null. CommFragment and GoodHWCommFragment do the same with 170393.

I'll route all of these through named constants in ConstDefEx: REUPLOADDOWORK, CANCLE_UPLOAD_WORK and UPLOADDOWORKREFRESH. I'll import the class in each file. I'm not defining new private constants in each class, because that would just copy the magic numbers. The constants must be compile-time ints so they still work as switch labels, and each needs to keep its current value. The payload shape stays as it is: a String shwid for cancel and the full record for re-upload. A test should check that cancel reaches cancelWorkUpload with the shwid, that re-upload reaches setDoworkInfo with the record, and that the refresh ID still makes the fragments redraw.